The FDN1000 node's level listener still implements the old level-report listener interface from the commands listeners package. The listener API has moved to a reorganised command-class package, so this node needs to follow it and keep turning dimmer reports into OPER and LEVEL readings.

SwitchLevelListener, per its doc comment, turns FDN1000 dimmer level reports into OPER and LEVEL readings on switchController. Today it implements LevelListener from com.dorlelia.haf.zwave.commands.listeners. The listener interfaces are being moved into com.dorlelia.haf.zwave.commandclass.listener, and the dimmer one there is DimmerListener. I only need to change the import and the implements clause; the class body stays as it is. I could keep a deprecated alias at the old location, but that leaves two parallel listener types for the same reports, so I'm pointing the node at the new interface directly.

The class body isn't visible here, so I need to check that DimmerListener declares the same callback signature LevelListener did. If the method name or parameters differ, I adjust the override. Other nodes that use the old interface, and the place where FDN1000 registers this listener, probably need the same update. A test should feed a dimmer report through the listener and confirm that both the OPER and LEVEL readings still reach switchController.